Image loading in the app goes through a helper called `loadImage2`. The odd numeric suffix makes the code harder to read and search. Every place that shows a remote image with a fallback resource, such as avatars, order participants, machine photos, device types and licences, should use one plainly named `loadImage` helper on `BaseActivity`.

In `MyStatisticalActivity`, the avatar first gets `R.mipmap.icon_farmer_default` set directly. It then calls `loadImage2` with the avatar URL, the view cast to `ImageView`, and the same default as the fallback. Many other callers use the same static helper on `BaseActivity`: `MainActivity`, `OrderDetialActivity`, `UserInfoRefreshCallback`, `AvatarCallback`, `LicenseImageCallback`, `DeviceTypeAdapter` and others. Nothing about the behaviour needs fixing. The need is a clearer name. Keeping a `loadImage2` alias would leave two names for one action, so I am renaming the helper and updating every call site together. The comment above this call names the helper, so it gets the new name too.

The arguments stay exactly as they are, so the fallback resources (`icon_farmer_default`, `icon_type_def`, `common_img_load`) and the placeholders set beforehand behave the same. I still need to check `BaseActivity` for an existing `loadImage` overload with a matching signature that could clash or change which method resolves. A full build is the main test. Beyond that, one check should confirm that a null or empty URL still shows the fallback image.